The company archive screen no longer lines up with the adapter and listener API it relies on. The adapter's fields and callback are being renamed across the review, share-with-me and archive screens. This fragment needs to follow so it still builds, saves the group list per user and sets read-only/edit flags after loading.

The fragment implements the adapter's state-change callback. Right now it overrides it as onExpandStateChanged, serializes adapter.getItems() with a lazily created Gson, and writes the JSON to the per-user MMKV store under "save_company_archive_group_data", the key showShareTask reads. After a successful load it sets adapter.readOnly and adapter.editMode to true. The adapter side is moving to a callback named onEditModeChanged, flags named isReadOnly and isEditMode, and direct access to its items field. Sibling screens such as ReviewOpenListener and ShareWithMeActivity already read adapter.items directly, so the old names here would no longer resolve.

I'm keeping the behaviour exactly as it is. The boolean argument is still ignored, the same key is still written under AppPrefs.getUserId(), and both flags are still forced to true after every non-empty load. Only the names change. Other implementers of the listener interface probably need the same rename, and that still needs a look. A test should check that triggering the callback stores the full item list as JSON under that key for the current user, and that both flags are true after a non-empty load.